The notification log screen depends on a broadcast action string that is hard-coded in two places, once when clearing the log and once when registering the update receiver. The service that sends updates probably keeps its own copy. If the copies drift apart, the list quietly stops refreshing. There should be one shared definition that every sender and listener uses.

In NotificationLogActivity the clear-log handler sends a local broadcast whose action is the literal "com.sm.phonecompatibility.service.update". In onResume the same literal goes into the IntentFilter that updateReceiver is registered with. The comment on the clear path says it deliberately reuses the receiver's action so the list rebuilds and shows the empty state. That only holds while the two strings match exactly. The service that posts updates probably uses its own copy of the literal, which still needs checking. A typo or rename on one side would stop refreshes without any error.

I'll give NotificationLogService a public ACTION_UPDATE constant that keeps the current value, so nothing that depends on it breaks. I'll put it on the service rather than a private constant in the activity because the service is the real sender, and both sides should read it from there. The activity imports it and uses it in both places. I still need to switch the service's own sendBroadcast over, and search the project for other copies of the string. A test should check that clearing the log still triggers the receiver and leaves the list empty.